Launching coroutines from the click and dialog callbacks goes through several near-identical helpers: `Coroutines.launch`, `CoroutineLaunch.launchDefault` and `CoroutineLauncher.launch`. Each file also has its own `scopeOf` wrapper for getting an activity's scope. Because the helpers overlap, readers can't tell whether they differ, and any future change to launch behaviour has to be made in several places.

Every call site should go through one shared launch entry point. Activity-bound work should use the standard AndroidX lifecycle scope directly. What runs, on which scope, and the value each handler returns must stay exactly as it is today.

In `ViewActionLambda`, many branches of the `BiCallback` switch cast the receiver and launch a coroutine. The receivers include `ScopeHolder`, `ScopeBox`, `RecordCache`, `DialogScopeHolder`, `LoadState`, `FetchHolder`, `MediaSectionState` and the controller with its `LifecycleHolder`. Each branch calls `Coroutines.launch(scope, null, 0, block, 3)` on the receiver's own scope, then sets `result = EventType.HANDLED`. One branch is different: it takes the current activity from `ActivityHolder.Companion.get()` and launches on `Coroutines.scopeOf(activity)`. Other files reach the same behaviour through `CoroutineLaunch.launchDefault`, `CoroutineLaunch.scopeOf` and `CoroutineLauncher.launch`. The argument shapes are the same everywhere: a scope, a context (or null), a start value of 0, the block, and a trailing int. That trailing int is probably a defaults mask, though its exact meaning is unclear.

The need is duplication, not a bug. Three launch wrappers with the same signature, plus separate `scopeOf` helpers, make it look as if the call sites behave differently. That invites drift. I want one launcher, `Launcher.launch`, used by every site. For activities, I'll call `LifecycleOwnerKt.getLifecycleScope(activity)` directly instead of going through a local `scopeOf`. That is the documented AndroidX way to get a scope that is cancelled when the lifecycle is destroyed.

I could keep one of the existing wrappers and redirect the others to it. But that leaves aliases around, and readers would still wonder which one is canonical. So I'll rewrite every call site to the single entry point and pass the same arguments as now. That includes `SwitchTask`, which passes `EmptyContext.INSTANCE` with a trailing value of 2 instead of null and 3. It keeps exactly those values, so behaviour is identical. For the activity scope, I still need to confirm that the old `scopeOf` helpers really returned the lifecycle scope and not some custom scope with a different cancellation point. If they didn't, the switch would change when those jobs end.

Several edge cases must stay exactly as they are:
- **Null activity:** when `ActivityHolder` returns null, nothing is launched, yet the branch still reports HANDLED. That guard stays untouched.
- **Task label ordering:** in the task-binding branch, `contentView.setText(task.label)` runs right after the launch, so the label can still appear before the icon that `TaskBinder` binds.
- **Header branch:** alpha and visibility are reset before `HeaderBinder` is launched.
- **Lifecycle branch:** the `LifecycleTask` is still built from `lifecycle.value` before it is wrapped in `TaskBlock`.

None of these orderings move.

The other call sites need the same treatment:
- `StatefulTask` shows the error first, then launches `ActivityCoroutineBlock` in the wallpaper collection activity's lifecycle scope.
- `MenuActionHandler` refreshes the accent asynchronously.
- `EventFilter` launches on `owner.elements`.
- `SwitchTask` runs the haptic ramp.

Files that call `getLifecycleScope` need the `androidx.lifecycle.LifecycleOwnerKt` import. Once no callers remain, the old helper classes and their `scopeOf` methods can be deleted. I'll search the whole project for leftover references before removing them.

A test should pin down three things:
- Each handler case launches its block on the receiver's own scope and returns HANDLED.
- The activity branch launches on that activity's lifecycle scope, so destroying the activity cancels the job.
- With no current activity, no job starts but the result is still HANDLED.

For `SwitchTask`, a check should confirm that the ramp is cancelled together with the request's scope.